The save-signature click handler is harder to read than it should be. It copies the same patient field into several local variables under different names: one assigned identically in both branches of an if, and another called `activity`. A reader has to check that they all point at the same object. The handler should read plainly, with the same toasts, SVG file and media-scan broadcast as today.

Right now `onClick` in `SaveSignatureListener` declares a local `patient` and sets it to `this.patient` in both the success and failure branches of `saveSignature`, which makes the branch look as if it picks between two contexts when it doesn't. A few lines later it adds a second alias, `activity`, also equal to `this.patient`. That alias is then used for `getSignatureSvg`, `getDocumentsDir("DrCardioDocuments18")` and `sendBroadcast`. None of these locals carry any meaning, so I want to drop them and refer to the field throughout. The if/else then only chooses the message.

The one subtlety is name resolution. Once the local `patient` is gone, the bare `patient` passed to `Toast.makeText` resolves to the field. That is the same `PatientData` instance, so the toast context is unchanged, and the other calls just switch from `activity` to `patient`.

I'm deliberately not restructuring anything else here: not the try block, the file construction or the broadcast. This keeps the change purely mechanical and easy to review. Sibling classes have the same alias pattern: `AppSettingsClickListener2` has an `activity` copy, and `DialogBuilder` has locals that shadow fields or are never used. They should get the same treatment, alongside clearer names in `PatientData` and `SettingsActivity`.

A test should click save and confirm three things: the same toast text appears for success and failure, the SVG lands in the same documents directory under the same name, and the scan broadcast still fires.